The channel paging observer and the presenter that feeds it are hard to read. The observer stores a value called `channelId`, but it is really the last-index cursor of the paged request, where -1 means a first page. Its constructor parameter is named `j`. Every call to the view goes through a cast to the channel list view that adds clutter. The names should say what the values mean and the view calls should read plainly, so the replace-versus-append and hasMore logic can be followed. Behaviour must stay exactly as it is.

Today `ChannelPagingObserver` takes a long named `j` and keeps it in a field called `channelId`. The presenter's `loadPagedChannels` passes it the same value it sends as the third argument of `getChannelList`, under the name `channelIdParam`. The observer checks this value against -1. At -1, an empty or null result shows the empty state, a non-empty result replaces the list, and a non-1 state or an error shows the end state. Any other value appends, turns off hasMore on an empty page, shows a load error on a non-1 state, and keeps hasMore true on an error so the page can be retried. The real channel id is a separate string argument, so calling this long a channel id is misleading. The class comment repeats the wrong name.

My plan is to rename the field and constructor parameter to `lastIndex` and update the comments to match. In `loadPagedChannels` I will rename `channelIdParam` to `lastIndex`, `pageNumber` to `recommendType`, and `cursorId` to `lastReleaseTime`. I want the pair to read the same at the call site and in the observer. Renaming the value "page" would be just as wrong, because a sentinel of -1 and a separate release-time argument fit a cursor better than a page number.

The casts to `ChannelListView` look unnecessary. `ChannelPresenter2` extends `BasePresenter<ChannelListView>`, so `presenter.view` is probably already declared with the type parameter. I can call the view methods directly and drop the now-unused import. If the field turns out to be typed more loosely, the casts would have to stay, so I will check `BasePresenter` first. The sibling observer `ChannelRefreshObserver` has the same casts and a parameter named `z`. The other `ChannelPresenter2` methods use `pageNumber` for what is passed as the recommend type, and `FavoritePresenter` uses `str` for a news id. I will clean these up together for consistency.

No conditions change. Every comparison against -1 and the order of view calls stay as they are, including the `hideChannelLoading` call after a state-1 result. A test should pin down the existing branches. With lastIndex -1, an empty result calls `showEmptyChannels`, a filled result calls `replaceChannels`, and an error calls `showChannelsEnd`. With any other value, an empty result calls `setHasMore(false)`, a filled result calls `appendChannels`, a non-1 state calls `showChannelLoadError`, and an error calls `setHasMore(true)`.